The order form's cancel listener, and the other dialog callbacks, use cryptic short names like `c.a.a.l`, `l.j` and a method `a`. That makes them hard to read and to match against the Material Dialogs library. They should use the library's real, readable types and callback names, with unchanged behaviour.

Right now `CancelDialogListener` implements `l.j` from `c.a.a` and overrides `a(l dialog, c.a.a.c_2 which)`. Its only action is to dismiss the dialog. The names are unclear, so nobody can tell this is a single-button callback without checking each letter. `OrderFormClickListener` builds the dialog and registers this listener as the cancel handler. The sibling `ConfirmOrderListener`, the complaint listeners and `MainActivity` all depend on the same `l` types. That means renaming only this class would not compile. They all have to move to `MaterialDialog`, `MaterialDialog.SingleButtonCallback` and `DialogAction` together, with `onClick` as the method name.

I keep the body exactly as it is: dismiss on cancel, leave the order list alone. I also keep `DialogAction` fully qualified here, since only `MaterialDialog` is imported. A test should check that pressing cancel on the order form dismisses the dialog, sends nothing and leaves the order list the same. The send button should still keep the dialog open while the form is validated.